Our view models all extend one shared base class, but they do not agree on how to use it. Some pass four type parameters, where the fourth is an event type, and some pass three. The parameter order varies from one view model to the next. The methods for sending one-off events to the fragment also have different names: emitEvent, postUiEvent, emitEffect, emitNavigation. The base class now has a single shape and a single event publishing path. The join-request note dialog should build against it. It must keep closing exactly when it does now.

JoinRequestNoteViewModel declares BaseViewModel with four type arguments: the action type, the UI state, the partial state JoinRequestNoteUiState.JoinRequestNoteState, and JoinRequestNoteEvent. It sends its one-off close signal with emitEvent(JoinRequestNoteEvent.CloseDialog). That call appears in several places. Two are the close and close-confirmation handlers, each in the branch that does not show the confirmation state. One is the skip path when the note is being edited or a request already exists. Another is the else branch of the submit handler. The last two come after the request-to-join and update-note calls finish. In those two, the close follows any failure snackbar and does so whether the result succeeded or failed.

The base class has been unified to three type arguments in the order intent, state, partial state. Events no longer get their own type parameter. Everything goes through publishFragmentEvent instead of the separate emitEvent, postUiEvent, emitEffect and emitNavigation helpers. Other view models, such as BowlEducationViewModel and SetPasswordViewModel, already publish their close and navigation events that way. This class still passes four arguments and calls emitEvent, so it no longer matches the base. My fix is to drop the fourth argument and swap each emitEvent call for publishFragmentEvent. I considered adding an adapter on the base class that keeps emitEvent alive. I am not doing it, because that would bring back the split the refactor set out to remove.

The action/state/partial order here already matches the new intent/state/partial order, so only the event parameter goes. The other view models also had their overrides renamed to mapIntents and reduceUiState. I still need to check which override names this class uses; the places I am changing touch only the supertype and the event calls. The fragment that collects these events probably needs updating too. It should now read the base class's fragment event stream and close when it receives JoinRequestNoteEvent.CloseDialog. I need to check that and change it if needed.

Tests should pin down when the dialog closes. Closing with a required note on a fresh request emits ShowCloseConfirmationState(true) and publishes no event. Confirming the close with isCloseConfirmed true emits ShowCloseConfirmationState(false) instead of closing. Skipping while editing or already requested publishes CloseDialog. Skipping otherwise sends the request with an empty note. After a failed request or note update, the generic error snackbar shows and CloseDialog is still published.